The new-group form's contact picker is plain. Each person is a line of text (display name or user id) with a bare toggle beside it. There is no avatar and no proper contact row. Nothing shows who has been picked so far, so once the search text changes, earlier picks vanish from view and cannot be taken back.

The picker should draw people as the same contact rows used elsewhere, where a click picks or unpicks someone. The people picked so far should appear as contact chips that can be clicked to remove them. The named group should still be created with the picked user ids.

Today `picked` holds a list of user id strings. The loop walks `contacts` when the search text is empty, and `found` otherwise. For each entry it opens a group keyed on the userId hash, prints the display name (or the user id), and adds a `MaterialNodes.toggle` whose state is `ids.contains(userId)`. Picks show on screen only as those toggle states. Once a picked person falls out of the search results, nothing on screen shows them. The rendering is also hand-rolled rather than using the contact row the rest of the app uses. `SearchList.people` has the same issue, with one text button per contact.

I'll store `Contact` objects in `picked` instead of ids. That way a chip can show the avatar and name of someone who is no longer in the results. I'll derive the `ids` list from them each pass, so `onCreate` still receives user ids. I'll add a lazy-list helper to `SearchList` and render both lists through it. The chosen contacts go through `RoomContentItem` kind 2 (avatar, name and an x), and a click removes that contact. The people list goes through `ContactRowLambda` kind 1, and a click toggles membership: remove if present, otherwise add. `SearchList.people` moves onto the same helper with `ContactRowLambda` kind 0, which drops its per-contact button loop.

One edge case is that `next.remove(contact)` relies on `Contact` equality. If the search returns fresh instances, identity comparison would break the toggle, so I need to check that `Contact` compares by value. The lazy list replaces the per-item `b0` keys, so item identity is left to the list. The test should register a second user, type that name into the search field, click the row, and then count "crewpal8" in the screen description. It should appear exactly three times: the search field, the chip and the row. After that, creating the group still opens a room timeline.